The view-binding classes look up their child views through an unclearly named helper, `r0.a_2.a`, instead of the standard `androidx.viewbinding.ViewBindings.findChildViewById`. Every binding class, including the my-game fragment binding, should use the standard lookup, so the bindings are readable and match what the view-binding library expects.

In the my-game fragment binding, `bind` looks up three children in turn: `my_game_viewpager`, `tab_indicator` and `tablayout`. Each goes through `r0.a_2.a(rootView, id)` and is cast to `ViewPager`, `TabIndicatorView` or `TabLayout`. If any comes back null, the code breaks out of the `missingId` block, and probably the missing ID is reported after that. The helper's name says nothing about what it does, and other binding classes use the same call. I want one recognisable lookup everywhere, so I'll call `androidx.viewbinding.ViewBindings.findChildViewById` at each site.

I'll write the call fully qualified with the explicit cast, because that is the style this file already uses for `r0.a_2.a`. The null checks and the `missingId` flow stay as they are. The other binding files get the same swap, and the `r0.a_2` imports there become `androidx.viewbinding.ViewBindings`. Once nothing uses `r0.a_2`, it still needs a look to see whether it can go. A test should bind a complete layout and get non-null fields. It should also bind a layout missing one of these IDs and confirm that `bind` still reports it as before.